The hand-written application component that stands in for Hilt's generated one registers view model factories only for the recharge screens and the other existing features. None of the reverification (RV) screens can get their view models from it: MSISDN authentication, POI document, POS declaration, CAF status, the reverification report list, POS biometric, customer biometric and customer Aadhaar input. Opening any of these flows in the app fails or falls back to the wrong construction path. Every RV screen should resolve its view model through this component, with the correct dependencies, the same way the recharge screens already do.

The component builds a map from view model keys to suppliers, and each supplier constructs one view model. For recharge it adds entries keyed by helpers such as `RechargeStatusViewModelKeyProvider.getQualifiedViewModelKey()`. Each entry calls `new ViewModelX(application, rechargeRepository())`, where a private helper builds a fresh `RechargeRepositoryImpl`. The RV module has its own view models and key providers, but the map has no entries for them. A lookup by any RV key therefore finds nothing.

The fix follows the recharge pattern. Each RV view model gets one map entry, keyed by whatever its provider exposes. The RV providers don't share a naming convention. Some expose `provideViewModelClassName()`, some `getKey()`, and the customer eKYC ones use `viewModelKey()`. I'll call each as it is rather than rename things in another module, since this file is the only one I'm touching. It's still worth confirming that each returns the same string the fragments use when they request the view model. A mismatch would fail quietly at runtime.

Most RV view models take the application plus a `RepositoryRV`. I'll add a private `rvRepository()` helper next to `rechargeRepository()`. It builds `RepositoryRV` from `ClusterRequestHelper.getInstance()`, a new `Gson` and `PrefsManager.getInstance()`, in the order the constructor expects. Like the recharge helper, it returns a new instance per call rather than a cached one, which keeps the behaviour consistent. Whether RV repositories hold state that ought to be shared across screens probably needs a look, but nothing in the current design shares repositories.

Two view models don't fit. `ViewModelRVMsisdnAuthentication` takes an `RvRepositoryProvider`, not a `RepositoryRV`. I'll construct that inline from the application, the prefs manager, the cluster helper and a `Gson`, and note that its argument order differs from `RepositoryRV`. `ViewModelCustomerAadhaarInputRV` needs only the application and `SmartUser.getInstance()`, so it gets no repository at all. `SmartUser`, `Gson` and `ClusterRequestHelper` are probably already imported, since other suppliers in this file use them. `PrefsManager`, the RV view models, their key providers, `RepositoryRV` and `RvRepositoryProvider` need new imports.

Edge cases. Duplicate keys would let a later `put` silently overwrite an earlier entry, so the RV keys must not collide with each other or with the existing keys. The class-name style keys make a clash unlikely, but `getKey()` values are worth checking. Suppliers are lazy, so singletons like `PrefsManager.getInstance()` are resolved when the view model is created, not when the map is built. That matches how the existing entries behave.

A test should build the component and assert the following. Every RV key returned by its provider is present in the map. Invoking each supplier yields an instance of the expected view model class. The map's size grows by exactly eight, which would catch an accidental overwrite. Invoking the same supplier twice should return distinct instances, which pins the fresh-per-call behaviour.